The master search screen gives no way to book a master by their number. A user who already knows a master's number has to search through the list to reach them. A direct entry point from this screen should open the number-based reservation flow, so booking is quicker.

Right now `MasterSearchActivity.initViewsAndEvents` sets the title bar from the `masterName` extra and then wires up the search field, the recycler view and the multi-state view. Nothing on the screen leads to booking by number. The simplest place for an entry point is the title bar's right slot, since `mTitleBarView` already exists. I'll call `setRightText` with the label "编号预约" and a lambda that launches the reservation screen through `ReservationActivity.actionStart(mContext)`. That keeps the layout and the list adapter unchanged, and it avoids adding a floating button or a list header.

This assumes `ReservationActivity` in the `xf` package exists with a static `actionStart(Context)`, and that `setRightText` accepts a label plus a click listener. I still need to check both. The lambda depends on Java 8 language support already being enabled in the build. The check to make is that the right-hand text shows up on the search screen and that tapping it opens the reservation screen.